The activity's receiver setup is hard to read because the local intent filters have generic names. In the setup method, `filter` holds the USB attach/detach actions and `filter2` holds the Bluetooth actions. The Bluetooth search method has its own `filter2`. A reader has to scroll back to the `addAction` calls to see which filter goes with which receiver. The goal is for each filter's name to say what kind of device events it covers, so the USB and Bluetooth registrations can be told apart at a glance. Behavior must not change.

The setup code builds two IntentFilter locals. The first is `filter`, which takes UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and is passed to the registration of `usbReceiver`. The second is `filter2`, which takes BluetoothDevice.ACTION_UUID, ACTION_FOUND, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and is passed to the registration of `bluetoothReceiver`. The method that starts Bluetooth discovery builds its own `filter2` with the same four actions. It unregisters `bluetoothReceiver`, registers a new receiver with that filter, and then calls `bluetoothAdapter.startDiscovery()`.

The only problem is naming. Nothing works incorrectly. The "2" suffix only means "the second filter in this method", and a reader who meets `filter2` alone in the discovery method has nothing to compare it with. The existing Russian comments above each block already say which one is USB and which is Bluetooth, so the names should say the same thing.

I will rename them to `usbFilter` and `bluetoothFilter`, matching the receiver fields `usbReceiver` and `bluetoothReceiver`. In the discovery method I will use `bluetoothFilter` as well, since it holds exactly the same actions. I considered moving the duplicated Bluetooth filter construction into a helper or a field, because the two blocks are identical. That would change the structure, though, and would deserve its own review. It also means deciding whether a shared IntentFilter instance is acceptable across register/unregister cycles. A pure rename keeps the scope small and obviously behavior-neutral.

All of these are method-local variables, so every use of each name sits in the same method body: the declaration, the `addAction` calls, and the second argument to `registerReceiver`. I have to update each of these consistently, or the code won't compile, which is a useful safety net. I should check that `usbFilter` and `bluetoothFilter` don't shadow a field or another local with the same name in those methods. Probably nothing in the class uses those names, but a quick search is worth it. Nothing else in the project should refer to these locals.

The order of `addAction` calls, the receivers' bodies, and the unregister-then-register sequence in the discovery method all stay as they are. The receivers are still registered on the application context.

No new test is really needed for a rename. Compiling confirms the references line up. A manual check on a device would be reasonable to confirm nothing changed: attach and detach a USB device and see that `removeDevice` and the logging still fire, then start a Bluetooth search and see that ACL connect messages are logged once per event. If there were a test around receiver registration, it would pin down that the USB receiver still gets both USB actions and the Bluetooth receiver still gets all four Bluetooth actions.